The client message handler reads the channel's per-request response queue through an explicit unchecked cast, and hides the resulting compiler warnings with @SuppressWarnings("unchecked") on both channelRead0 and exceptionCaught. These casts look redundant, clutter the code and mask any real type warnings. Clean them up so the handler reads the queue with its proper type and compiles without suppressed warnings, while behaving exactly as it does today.

Today both channelRead0 and exceptionCaught fetch the queue with ctx.channel().attr(ChannelAttribute.requestKey).get() and cast the result to BlockingQueue<PopcornResponseListener>, which is why each method carries an unchecked suppression. If requestKey is declared as an attribute key typed for that queue, and I believe it probably is, the get() call already returns the right type. The cast then adds nothing, and the suppression only hides warnings that might matter later. I still need to check how ChannelAttribute declares requestKey, because dropping the cast only compiles if the key carries that generic type. The cleaner fix is to drop both the casts and the annotations, not to keep the suppression around a cast that does no work.

Nothing about the logic changes. A null queue still means the message or error is dropped. Errors still travel on the same queue as a listener with getException set. The same redundant-cast cleanup is going into the protocol and network code. A test should pin down that responses are still queued and that exceptions still reach the reader.